The payment authorization repository still uses the old network result API: it awaits calls with awaitCallbackResult and awaitResult, and it matches on ApiResult and ApiEmptyResult with accessors like dataValue and errorResponseValue. The rest of the identity module and the shared use cases are moving to the common CallResult type and the core network call helpers. This file has to follow, or it won't build against the new client layer. Fetching and processing a payment must keep the same outcomes for 401, 404, other errors, empty results and unparsable bodies.

Today requestPaymentToAuthorize awaits scaClientApi.fetchPaymentToAuthorize(paymentId) through awaitCallbackResult and branches on ApiResult.Success, ApiResult.Error and ApiEmptyResult. A success is mapped through paymentToAuthorizeRemoteMapper into PaymentSuccessState. An error's responseCode chooses Unauthorized for 401, Prompt for 404 and TransientFailure for anything else. An empty result is also TransientFailure. The process path awaits its request with awaitResult. On success it parses byteResponse with Gson and catches only JsonSyntaxException, so a bad body still gives ProcessPaymentSuccess with a null payload. On error it branches on the response code, and its fallback and empty case return ProcessPaymentFailure.

The cause is the migration of the network layer. Neighbouring code, such as the document download emitter, GetDocumentUseCaseImpl and AccountOverviewUseCaseImpl, now uses com.galdalor.android.clients.common.CallResult. It reads Success.data and Error.errorResponse and handles NoneResult, and it runs calls through core.network.call.coroutines.extensions.executeSync or core.network.call.result.mapping.mapCallResult. The old ApiResult types and await helpers are probably going away, so this file has to switch to the same vocabulary.

For the fetch I'll use mapCallResult, matching how the new CardImagesUseCaseImpl consumes its client. For the process call I'll use executeSync, like the document download paths. I'm keeping the two helpers separate, as the call sites were separate before, rather than forcing one onto both. I still need to check that mapCallResult and executeSync both suspend properly inside these suspend functions and return CallResult.

The mapping is one to one: Success to CallResult.Success, Error to CallResult.Error, ApiEmptyResult to CallResult.NoneResult, dataValue to data, and errorResponseValue to errorResponse. The when stays exhaustive over the sealed CallResult, so the compiler catches any missed branch. The generic failure result is also renamed from ProcessPaymentFailure to PaymentAuthorizationFailed. The type that declares it has to carry that name, and every consumer that matches on ProcessPaymentFailure needs updating too. I'll import AuthorizationState explicitly from PaymentAuthorizationService so the references resolve. The Gson parsing, the catch for JsonSyntaxException only, and the 401-to-NothingValue behaviour in the process path are not part of this and stay as they are.

Tests should pin down the response-code mapping after the swap. On fetch, 401 should give Unauthorized, 404 Prompt, 500 TransientFailure, and NoneResult TransientFailure, while a success maps its data through the mapper. On process, a success with valid JSON should carry the parsed payload and a malformed body should still give success with null. A 401 should give NothingValue, while an unhandled code and NoneResult both give PaymentAuthorizationFailed. These tests need a fake ScaClientApi whose calls produce each CallResult variant.